Several screens build their alert dialogs and handle the section-type toggle group through single-letter names: an unclear builder type, fields like `a.f` and `a.h`, and methods like `c(...)`, `b()` and `e`. Nobody can tell what these do without digging. This makes the source picker, the main screen's offline warning and the note editor's empty-note warning hard to maintain and risky to change. I want these call sites written against the Material components' public, readable names. Nothing the user sees should change: the same titles, messages and OK button, and the same toggle behaviour.

In the source picker, `showNoInternetDialog` creates a `c.b.a.b.w.b_2` builder. It assigns the no-internet title and message to `a.f` and `a.h`, adds an OK handler that does nothing through `c(...)`, and shows the dialog with `b()`. The section-type toggle group has the same problem. The listener is typed as `MaterialButtonToggleGroup.e`, it is registered by adding to a set named `e`, and the Gemara button is selected with `c(R.id.gemara)`. From the call sites I read these as the Material alert dialog builder's params title and message, `setPositiveButton` and `show`, and as the toggle group's button-checked listener, its listener collection and `check`. So I am renaming them to `MaterialAlertDialogBuilder`, `P.mTitle`/`P.mMessage`, `setPositiveButton`, `show`, `OnButtonCheckedListener`, `onButtonCheckedListeners` and `check`.

I am keeping the field assignments on the builder's params object and not switching to `setTitle`/`setMessage`. This keeps each statement a one-for-one rename, so behaviour cannot drift. Registering through the listener collection works the same way. A later pass could move to the setter and `addOnButtonCheckedListener` forms. Before building, I still need to check whether `P` and `onButtonCheckedListeners` can actually be reached from these classes. The `c.b.a.a.b.j.j` import and its use stay as they are, because that is a separate cleanup.

The same dialog pattern appears in the main activity's connectivity check and in the note editor's empty-note guard. I am converting both in the same pass so that no call site is left on the old builder name, and the editor still returns false after showing its dialog. Tests should confirm three things. Each dialog shows the correct title, message and an OK button that just dismisses it. Checking a section-type button still clears the section input. Advancing from the first step still checks the Gemara button and shows the toggle group.